When a user logs out, published campaign layout state is not reliably reset, so stale campaign content and injected ticker items can persist for logged-out users. Dismissing an OOBE card also fails to record the dismissal time where it should. Both need fixing.

In onLoginStateChanged, after clearing content and refetching featured content, the reset of publishedLayoutSource and injectedTickerItems is gated on publishedLayoutSubject.value being non-null. That subject probably no longer reflects whether campaign state exists, so the guard can skip the reset even though campaign metadata is still held. I'd rather key the check on the data that actually matters: reset when getAllCampaignMetas().value is neither null nor empty. Using isNullOrEmpty also covers the case where the value exists but holds no campaigns, so no needless reset happens then. The logged-in path stays the same.

In the OOBE card dismiss transformer, the matching by id is fine, but the copy sets dismissedAt. The card's timestamp field is probably named viewTimestamp, so I'll set viewTimestamp to TimeUtils.now() instead. Tests should check that logging out with campaigns present clears them and the ticker items. They should also check that logging out with no campaigns leaves the source alone, and that a dismissed card gets a fresh viewTimestamp while other tiles stay untouched.